In PredicateWrapper, the loop that reports stale log events passes the drop reason through an unclear reference, a7.c_2.b_2.MESSAGE_TOO_OLD. A reader cannot tell which library type this is. It should refer directly to the Firebase transport's LogEventDropped reason enum, so that the intent is readable and matches the sibling wrappers.

The method iterates the cursor. For each row it reads column 0 as the count and column 1 as the name, then calls store.c with the MESSAGE_TOO_OLD reason through a7.c_2.b_2. That path says nothing about what it means. The reason is really LogEventDropped.Reason from com.google.android.datatransport.runtime.firebase.transport. CallbackWrapper has the same pattern with MAX_RETRIES_REACHED and is moving to the same enum, so this file should follow for consistency. I import LogEventDropped and reference LogEventDropped.Reason.MESSAGE_TOO_OLD. I considered keeping a fully qualified name inline, but an import matches how the other files are being cleaned up.

The loop, the column reads, the null return and the store.c call all stay as they are. Only the reason constant's source changes. I still need to check that store.c's parameter type accepts LogEventDropped.Reason, since the compiler will reject the call if it does not. A test could feed a cursor with a couple of rows and assert that store.c receives each count and name with MESSAGE_TOO_OLD.